The client-side monitoring (CUI) recorder cannot take the records that the ad load and adapter-init paths now produce. Those callers collect each outcome (success, format, timing, device state, ad unit, response and error details) through a builder. The result of that builder is not the event type the monitor's recording method expects, so these records never reach the upload queue. The monitor should accept that record type directly, carry every value into the same uploaded entry fields as before, and send batches with the current request sender, so monitoring keeps working for the new callers.

Today recordEvent in CuiMonitor takes a CuiEvent. It starts the monitor lazily if needed, then builds an AZ entry through a chain of setters, each preceded by entry.break_(). It reads eventType, success, timestampMs, statusCode, errorCode, attemptCount, eventName, errorMessage, adapterName, adUnitId, requestId, sessionId and extras from the event. It also adds the SDK level and device hash, and looks up the adapter version in the asset cache by adapterName. The ping queue comes from a static factory, aV.extends_(), and the run path posts batches through RequestSender.

The callers now build records with a builder whose build() returns ConfigValues. Nothing turns that into a CuiEvent, so I want recordEvent to take ConfigValues itself. The catch is that ConfigValues names its fields after other uses, so the name is not a reliable guide to the content. The builder's own documentation settles two of them: setTestMode records whether the load succeeded, and setNetworkType records the request type. So testMode goes into the success slot and adFormat into the event-type slot. The rest I map by meaning. elapsedTime is the timestamp, connectionType the status, orientation the error code, networkState the attempt count, contentId the event name, exceptionTrace the error message and adSourceName the adapter name. adUnitPath is the ad unit id, responseId the request id, contentUrl the session slot and exceptionHash the extras. Several of these are probably right, but I still need to check them against where the builder's implementation writes each value.

I can see two other fixes. I could write a converter from ConfigValues to CuiEvent and leave the monitor alone, but that is an extra copy step that has to stay in sync with both types. I could also rename the ConfigValues fields, but other code probably reads them under the current names, and that reaches far past this class. Changing only the reads in recordEvent keeps every AZ setter, its order and its break_() pairing exactly as they are, so the uploaded entry layout does not change.

The adapter version lookup must use the same field as the adapter name, which is now adSourceName. It keeps its current behaviour: an empty string when the cache has no entry or the entry has no version. I still need to check whether the string fields can be null when the builder leaves them unset, and how the AZ setters handle that. This matters most for contentId, exceptionTrace and exceptionHash, which probably stay empty on success.

Two other pieces move with this. The ping queue should come from a direct AdsRequestHelper construction instead of the static factory. I need to confirm AdsRequestHelper is a bE with the same break_() and append behaviour the code relies on. Sending should use RequestSender2. It posts the body over HttpURLConnection with the request's timeout. A 4xx reply throws RequestException with code 3, and any other non-2xx reply throws code 2. I need to check that the run path's handling of a failed send still fits these codes. The old CuiEvent callers also have to move to the builder or stop calling recordEvent.

A test should record a ConfigValues with a distinct value in every field and check that each lands in the intended AZ field. Using distinct values is what catches a swapped mapping. It should also check that the adapter version is empty when the cache has no entry for adSourceName, and filled when it has one. It should check that recordEvent on a monitor that was never started starts it. Against a local server, a 4xx reply should yield code 3 and a 5xx reply code 2.